The playback-looping flag on our scene elements has a different numbered name in each class: looping2 on the animation clip, looping3 on audio, looping4 on frame sequences and looping5 on video. The names hide that it is one concept. They are also easy to confuse with the host's own looping flag. Give the flag a single descriptive name everywhere, with no change in behaviour.

In AnimationClip the flag is called looping2. It defaults to true and stays true unless the fourth name part reads "不循环". When it is false, onFrame stops applying frames once frameNumber reaches durationFrames. AudioElement, FrameSequenceElement and VideoElement each hold the same idea under looping3, looping4 and looping5. Audio and video set it when attribs[1] equals "循环" and pass it to setLooping and the seek-on-wrap check. The frame sequence uses it to stop after its last image. The numbered suffixes say nothing. In AudioElement, looping3 sits right beside the host's looping, which only picks a file path or an app asset, so readers mix the two up.

I am renaming all four to loopPlayback. I am not merging them into the shared base, because AnimationClip extends SceneElement while the others extend BoundNode, and they parse the flag differently. The AudioElement comment that contrasts the two flags needs its wording updated. This is a pure rename, so existing parse and playback tests should pass unchanged. A test that a "不循环" clip stops at durationFrames would guard the default.